The profile screen's view model no longer exposes `player` as a typed `LiveData<Player>`. Since the persistence layer's `asLiveData` call stopped giving a Player-typed result, code that observes it does not get a `Player` and stops compiling. Consumers need a Player-typed stream again.

Today `ProfileViewModel.player` is whatever `asLiveData<Player>()` returns when called on `persistenceService.currentPlayer` after it is cast to `Player`. Several other view models and screens hit the same problem at the same call. So the return type of `asLiveData` is probably no longer inferred as `LiveData<Player>`, perhaps because its declared type is now looser, and anything that reads `player.value` as a `Player` breaks. I could give the property an explicit type, but that would not compile if the return type is wider. Changing `asLiveData` itself is out of scope here. So I cast the result to `LiveData<Player>`, import `LiveData`, and match how the sibling view models are being fixed.

Generics are erased, so the cast is unchecked. At runtime it can check only that the result is a `LiveData`, never that its value is a `Player`. The existing `as Player` cast on `currentPlayer` still throws if the current player is not a `Player`. A compile-level check that `player` observes as `Player` is the main thing to pin down.